Our Volley request tasks pass a bare integer literal 1 as the HTTP method when they build a StringRequest. Readers have to remember that 1 means POST, and one spot even carries a comment explaining it. Every request should name its method explicitly so that the intent is readable. The requests should behave exactly as they do now.

In FetchQuestionsTask.send(), the StringRequest is built with the literal 1 for the method, followed by the question_get URL and the task itself as both listener and error listener. Volley treats 1 as POST, so the request works, but the number hides that. The same pattern probably repeats across the other request tasks, and each of them needs the same edit. Volley already provides Request.Method.POST. I would rather use that than define a local constant or add more "1 = POST" comments, because it ties the meaning to the library's own definition.

This file imports StringRequest, DefaultRetryPolicy and VolleyError from Volley but does not import com.android.volley.Request, so I need to add that import. Files that already declare the request as Request<String> have the import already. Because the constant resolves to the same value, headers, params and the retry policy should be unaffected. No new test is really needed. At most, a check could confirm that getMethod() still reports POST.